The course resource message list keeps its own copy of the list, paging and selection handling that other course message screens also need. It also turns each message's id from text into a number every time it asks for the next page. The list and paging behaviour should be shared. The page cursor should come straight from the message's own id, so the screen behaves the same and no text parsing is needed.

Today CourseResourceMessageFragment extends BaseMessageFragment directly. In both request paths it sets the request's messageId with Long.parseLong on the id of the last message in messages. That only works while ids are numeric strings; an empty or odd id would throw. The new shared list base holds messages as an ArrayList of MessageModel, which probably carries its id as a number. So I move the fragment onto that base and pass the last message's id straight to setMessageId in both places. The check that skips the cursor when messages is null or empty stays as it is. I still need to check whether setMessageId takes a primitive, because a null id would then fail on unboxing.

Moving to the base means this fragment has to supply getLayoutId, loadLatest and loadMore. I should also check whether its own fields, such as courseType, now duplicate the base's protected ones and shadow them. I'd rather reuse the base's fields than keep both. A test should confirm that a next-page request carries the last shown message's id as its cursor, and that a first load with no messages sends no cursor.